After entering a group-buy coupon code by hand in the assist-code screen, the web page's coupon check should run with the entered code. Today the presenter launches that screen and reads its result using bare numbers that must match what the assist-code screen actually uses. When they drift apart, the entered code is silently ignored.

In `tuangouCard` with card type 1, and after the scanner returns 603, the presenter opens `AssistCodeActivity` with the literal request code 100. In the result handler, under the `getWap_myGroupShop` URL check, it calls `requestGroupCouponCheck` when the request code is 100 and the result code is 101, or when the request code is 600 and the result code is 601. Nothing ties those numbers to the activity, so if `AssistCodeActivity` finishes with a different code the manual entry is dropped. My guess is that it returns the standard OK result and not 101.

I'll use the activity's own `ASSIST_CODE` constant in both launch calls and in the request check. I'll compare the result against `AssistCodeActivity.RESULT_OK`, so the two sides share one definition. This is better than changing the literals. I still need to confirm which `RESULT_OK` that resolves to, since it may be the inherited `Activity` value, and that `ASSIST_CODE` does not collide with 600 or 800 in this handler. The handler reads `data.getStringExtra("result")` without a null check, so the activity must always attach data on success. A test should launch the assist screen and return OK with a "result" extra, then check that `requestGroupCouponCheck` gets that code. A cancelled return should trigger no check.